Two crashes need fixing. Calling startDalratorTimer a second time without first stopping the timer throws IllegalStateException. Host parsing throws NullPointerException when the parsed states have no country. A repeat start should leave the running schedule alone, and a missing country should be treated as outside China.

startDalratorTimer creates the Timer and the TimerTask only if each is null, then schedules the task: first run after one minute, then every three minutes. On a second call the task already exists, so the same TimerTask is scheduled again and Timer rejects it with IllegalStateException. I could create a fresh task on each call, but that would stack up periodic runs. It is cleaner to return early when dalratorTask is non-null, so the existing schedule keeps running. This relies on stopDalratorTimer clearing dalratorTask, which I still need to check, or the timer could never be restarted. A test should call start twice without an exception and then confirm that stop followed by start schedules again.

Separately, the language choice calls states.getCountry().equals(inChina), which throws NullPointerException when the country is null. getCurrentFastHost guards against null. Turning the comparison around to inChina.equals(...) makes a null country fall into the non-China branch. A test should cover states with a null country and expect that branch's language, with no exception.